The document-capture screen in the scan-document verification flow has fallen behind the shared fragment and error-handling APIs that the sibling scan screens now use. Its dependency component is declared against the old fragment base type. It builds through the old generated builder and its default setter names. It looks up the scan parent through the old function form, and it formats snackbar errors through the old message call. The screen should build and behave as before: same toolbar title, same camera field, same error display. It should read the same way as the confirm-document screen, so the scan flow stays consistent and keeps compiling.

Today CaptureDocumentFragment declares a nested Component interface that extends FragmentScope, depends on ScanDocumentComponent, and uses FragmentModule and Providers. In setup it builds that component with DaggerCaptureDocumentFragment_Component.builder(), passing scanDocumentComponent, fragmentModule and providers. It then injects itself. The cast of baseActivityComponent to ScanDocumentComponent throws if the host activity is not part of the scan flow, and that does not change. In onViewCreated it gets the parent by calling getScanDocumentParent(). It builds the snackbar formatter around ErrorMessages.getMessage. ConfirmDocumentFragment, in the same package family, is moving to BaseFragmentComponent, to a builder named DaggerConfirmDocumentComponent with setScanComponent, setAppModule and setModule, and to a scanDocumentParent property. AddInstitutionVerificationFragment and the new login-by-phone screen already call ErrorMessages.getErrorMessage. So this file is the one still on the old names.

I am keeping the structure of the fragment as it is and only moving each reference to its current form. The interface now extends BaseFragmentComponent. The builder becomes DaggerCaptureDocumentComponent with the three renamed setters, and the fragment feeds the same three inputs into them: the scan component cast, fragmentModule and Providers(this). The parent comes from scanDocumentParent. The formatter calls getErrorMessage(error, resources). I could rewrite the setup more deeply, for example by dropping the stored component or changing how Providers is supplied. That would drift away from ConfirmDocumentFragment, and the point here is to match it. So I am leaving the dependencies, modules, the exposed scanDocumentStep, documentType and executor, and the inject call untouched.

The generated class name no longer derives from the nested interface name, and the setter names are no longer Dagger's defaults. Both depend on how the component declaration and its builder are annotated. I still need to check that the annotation on Component actually yields DaggerCaptureDocumentComponent with setScanComponent, setAppModule and setModule taking the argument types I pass. Otherwise this fails at compile time rather than at runtime. I also need to confirm that scanDocumentParent resolves on a Fragment receiver without an explicit argument here. ConfirmDocumentFragment used to pass this explicitly, while this fragment called the function with no argument.

A test should pin down that setup produces a component and injects the fragment when the activity component is a ScanDocumentComponent. It should also check that the toolbar title still comes from component.documentType.textRes. Finally, an AppError shown through the snackbar handler should render the text from getErrorMessage, and the parent obtained in onViewCreated should be the same scan-document host as before.